The button composables in this file, KidsButton and KidsOutlinedButton, accept their modifier as a project-local type called ComposeModifier rather than the standard Compose Modifier. The same goes for the local variables that hold the resolved and sized modifiers. Other screens already pass and receive the standard Modifier, and mixing two modifier types makes callers convert or fail to compile. Both buttons should take and work with the standard androidx.compose.ui.Modifier, in line with the alphabet components and round buttons, so any caller can pass an ordinary Modifier chain.

Right now KidsButton takes its modifier as the local ComposeModifier type and keeps it in a local, currentModifier. When bit 2 of defaults is set, it marks that slot static (dirty |= 0x30) and uses EmptyModifier.INSTANCE instead. It then builds sizedModifier by wrapping currentModifier with b.e(…, 1.0F) and b.g(…, 60.0F), which probably means full width and a 60 height. KidsOutlinedButton does the same thing with the wrappers in the other order: b.g first, then b.e. It skips its body only when the masked dirty bits under 0x493 equal 1170. None of that logic is the problem. The problem is only the type name on the parameters and on the four locals.

This matters because the surrounding code is moving to the real Compose Modifier. AlphabetComponentsKt, ExplainWordRoundButtonKt and TwoPlayerChromeKt are switching their signatures and locals from ComposeModifier or UiModifier to androidx.compose.ui.Modifier in the same pass. If this file stays behind, callers holding a standard Modifier cannot hand it to KidsButton. It would also be odd to have two modifier types flowing through the same screens.

The simplest approach is to swap the import and change every use of the type: both public signatures, both currentModifier locals, and both sizedModifier locals. I will not add an overload or an adapter that turns one type into the other. That would keep the split alive and double the surface area. The parameter order and the changed/defaults ints stay as they are, so the slot arithmetic in the comments, like the shift by 6 for onClick, still holds. The restart group keys, -1926300761 and 1355133114, are untouched too.

A few things still need a look. EmptyModifier.INSTANCE is assigned into currentModifier, so it has to be a Modifier after the switch. The other files already assign it that way, so that is probably fine, but I will confirm it. The helpers b.e and b.g are called with currentModifier and their results go into a Modifier. Whatever these resolve to must accept and return the standard type; AlphabetComponentsKt calls androidx.compose.foundation.layout.b.e and b.g the same way. Every caller of KidsButton and KidsOutlinedButton in the files not shown needs checking to make sure it passes a Modifier. If ComposeModifier ends up unused anywhere, it can go later, but that is a separate step.

A test should check that both buttons compile and render when given a plain Modifier. It should also check that leaving the modifier out of KidsButton via bit 2 still falls back to the empty modifier. Finally, it should confirm that the full-width, 60-high sizing is still applied in both buttons, so the type swap has not changed layout or how recomposition is skipped.